The live stream test screen still talks to the Bluetooth connection through an older API. It calls the static start and stop helpers on the connection helper class, reads live values through a read call, and sets module bits through a write-bits call. The Bluetooth helper now offers these as its own operations, and the other instrument screens are moving to them. This screen should use the same entry points, so that setting bits, starting the stream, showing incoming values and stopping the stream keep working and stay consistent with the rest of the app.

Today LiveStreamTestActivity does three things through dataBinder.manager, a BluetoothHelper. It sets bits with writeBits(21, 3). It starts the stream through ConnectionHelper.startLiveStream(manager) and then concatMaps into manager.readLiveValues(). It stops the stream through ConnectionHelper.stopLiveStream(manager). Each result is moved onto the Android main thread and written into the output text view. The same operations are now exposed as startLiveStream and stopLiveStream extensions on BluetoothHelper, plus requestFunction and getResponsesObservable on the helper itself. LiveInstrumentTestActivity is switching to them in the same change, so this screen should follow and not keep a second route.

My plan is to swap each call for its counterpart: manager.requestFunction(21, 3), manager.startLiveStream() concatMapped into manager.getResponsesObservable(), and manager.stopLiveStream(). I also replace the ConnectionHelper import with imports of the two extension functions. Wrapping the new API inside a local ConnectionHelper-style shim would be possible, but it would only keep the indirection alive that the rest of the codebase is dropping. The observeOn calls, subscriber bodies, output strings and the CompositeSubscription handling stay as they are.

I still need to check that getResponsesObservable emits items whose toString gives the same readable text that the output view appends. I also need to confirm that requestFunction(21, 3) sends the same request that writeBits did, and not some other command. A test, or at least a manual pass, should show three things. "bits set" appears after setting bits, values accumulate in the output after start, and "*ok;" appears after stop.